If the connection is closed while the transport is still opening, the link thread still reports success: it creates a flight record, posts a connection-success event and starts status checks, and the transport can stay open. A close during connecting should cancel cleanly with no success notification and nothing left open.

Right now runLink opens the transport and then unconditionally creates the record, sets connected to true, posts ClientConnectionSuccess and calls setStatusCheckActive. If close() runs while transport.open() is still blocking, it probably finds nothing open yet and just marks the connection closed. Afterwards runLink overwrites connected anyway and carries on as if nothing happened. I'll set connected from !closed inside a synchronized (this) block, assuming close() sets closed under the same monitor; that still needs a check. The record, event and status checks only happen when connected is true. With connected false, the read loop is skipped.

The other half is the transport itself. The close() that came in early had nothing to close, so I also call transport.close() after the normal close() at the end of runLink. I still need to confirm that closing the transport twice is harmless. A test should close during a blocked open(), then check that no success event is posted, no record is created, and the transport ends up closed.